The last-transactions screen breaks when the server sends a transaction type we have no matching constant for: the whole list fails to map and nothing shows. Unknown types should still show, as plain text entries. Also, once real transactions are listed, the empty-state icon and title should be hidden.

In `toTransactionItems`, each history entry's type string is upper-cased and passed to `TransactionHistoryType.valueOf`. Any unrecognized value makes `valueOf` throw, which kills the entire map, so a single new backend type wipes out the list. I'll look up the constant by comparing names and fall back to `TransactionHistoryType.TEXT` when none matches. The comment says an unmatched value makes `valueOf` throw and abort the mapping, so I'll update it to say such types are listed as TEXT, as `TransactionHistoryAdapter` does. A try/catch around `valueOf` would also work, but a lookup is clearer and avoids using exceptions for control flow.

Separately, when `transactionHistoryList` is non-empty, the `icon` and `titleText` views (probably set up by the empty-state path) should be set to `View.GONE` before submitting. `binding` is nullable, so I'll guard that access. Tests should check that a mixed list with an unknown type maps to TEXT without throwing, that known types still map correctly, and that a non-empty list hides both views.